The sync features and Realm transactions take their realm parameter as the wrapper type `RealmInstance` instead of Realm's own base type. Signatures and call sites should accept Realm's base realm type directly, so the feature and transaction layers share one realm type with the Realm library.

Today HPActivity overrides registerObservers and createInitialItems with a nullable RealmInstance parameter. The relationship users list, HPBringFriends, and the RealmTransaction subclasses such as ContactSyncTransaction, HouseAddSyncTask and LiveEventSyncTransaction also take RealmInstance in onRealmReady, loadFromRealm and execute. I want every one of these to use io.realm.BaseRealm instead. These methods are overrides, so the base declarations, probably in the feature base class, ObservableList and RealmTransaction, have to switch in the same step. Otherwise the overrides stop compiling.

In HPActivity the fix is only the parameter type on the two overrides, plus an import of io.realm.BaseRealm. Nullability stays the same. Neither method body reads the realm, so behaviour does not change. Helpers that receive the realm also need checking so they accept BaseRealm: RealmScope.of, RealmHolder.of, GeneralUtils.newRealmQuery and QueryHelper.newRealmQuery. The fields those helpers expose need the same check. The remaining imports of unnamed.RealmInstance should go, because they become dead. A full build is the real test. A light check could confirm that registerObservers still attaches the listeners when passed null.